Deleting a draft from the releases list changes the adapter's in-memory list off the main thread, before the list is told to refresh. That can leave the on-screen list out of step with its data, or crash it. The draft should leave the list only on the main thread, after the stored row is gone.

Right now `deleteDraft` does three things in a row: it deletes the row through `draftsDao().deleteDrafts`, removes `ugcDrafts` from `adapter.getData()`, and then calls `emitter.onComplete()`. The observer's `onComplete` only calls `notifyDataSetChanged`. `deleteDraft` runs inside the Observable's emitter, which is probably subscribed on a background scheduler so the database work stays off the UI thread. If so, the adapter's backing list is mutated on that thread. The RecyclerView can read the list between that change and the later notify, which risks an inconsistency error.

I'll keep `deleteDraft` to the database work and move `adapter.getData().remove(ugcDrafts)` into `onComplete`, just before `notifyDataSetChanged`. That puts the mutation and the refresh together on the main thread. I still need to confirm that the chain observes on the main thread. I prefer this to posting a `runOnUiThread` from inside `deleteDraft`, because the ordering stays simple: the list changes only once the stored row has gone. If the DAO call throws, `onComplete` is never reached, so the list keeps the draft, which matches storage. Removal still matches by `equals()`, and it is the same object. A test should check that after a successful delete the draft is gone from the adapter data. It should also check that a failed delete leaves the draft in the list.